The input field parameters are misnamed. What is called minLength actually carries the keyboard input type, maxLength carries the IME options, and decimals carries the character limit. Callers pass values under the wrong names, which makes mistakes easy. The parameters should be named for what they do, with sensible text defaults.

Right now ShortTextInput2 takes minLength (default 1), maxLength (default 6) and decimals, and passes them straight on to InputField. The view holders read them as something else. minLength goes into applyInputType, maxLength becomes the EditText imeOptions, and decimals (falling back to -1) becomes the length limit. So the defaults of 1 and 6 are not lengths at all; they are handed to applyInputType and to imeOptions as raw ints. A comment in InputFieldViewHolder even has to explain this mapping. Adding another comment would not help. Renaming at the source is the real fix, so I give InputField and ShortTextInput2 inputType (default TYPE_CLASS_TEXT), imeOptions (default IME_ACTION_DONE) and a nullable maxLength.

Every caller has to move too. TransferFragment, MessageCreateFragment, MellavanLoginFragment and BasePaymentFragment, plus both view holders, must use the new names. The old maxLength name now means something different, so any leftover caller that passes maxLength meaning IME options would still compile with the wrong meaning. Those callers need a careful search. A test should check that a field built with only defaults gets text input, the Done action, and no LengthFilter. It should also check that maxLength = 140 adds a length filter of 140.